On the My Diary screen, tapping the first container opens an empty diary preview with no diary and no tag, which is useless. Tapping it should take the user to the search screen so they can look up past entries by their text.

Right now the click listener on binding.firstContainer calls safeNavigate with MyDiaryFragmentDirections.actionMyDiaryFragmentToPreviewFragment, passing diaryModel = null, fromCreate = false and tagData = "". The user lands on a preview that has nothing in it. What they want from that box is search. The nav graph probably already has an action id, action_myDiaryFragment_to_searchFragment, and it takes no arguments. So I can wrap it in ActionOnlyNavDirections and still go through safeNavigate, which keeps whatever guard that helper adds against double taps or a wrong current destination. I would rather not depend on a generated Directions method for it, because I'm not sure the generated class exposes one for this action yet. I also need to update the comment above the listener.

In the browse test, the search case currently navigates straight to R.id.searchFragment. It should instead perform a click on firstContainer and then expect screen to be a SearchFragment. That checks the real user path.